The network entity classes route missing-field failures through a project-local helper in `flows.FlowUtilsKt` and parameter null checks through a `runtime` helper. Instead, these checks should use the standard kotlinx.serialization and Kotlin runtime entry points. That way the entities no longer depend on those ad-hoc utility packages and report errors the way the serialization library normally does.

Right now the synthetic deserialization constructor of ImageTraitsEntity checks that all four trait fields were present by testing `(constructorFlags & 15) != 15`. When that fails, it calls `FlowUtilsKt.throwMissingField` with the flags, the 15 mask and the serializer descriptor, followed by `throw null`. The same pattern appears in CategoryEntity, ImageGalleryEntity, PagingResponse, GenerateImageEntity, IdentityImageEntity and ImageReactionEntity. Most of those also call `RuntimeHelpers.checkParameter` in their public constructors. Tying serialization-generated code to a flows utility is the wrong dependency. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same argument shape, and Kotlin has `Intrinsics.checkNotNullParameter`.

So in this file I replace the import and the call, and I keep the mask, the descriptor and the trailing `throw null` unchanged. ImageTraitsEntity has no RuntimeHelpers usage, so no Intrinsics import is needed here. I still need to check whether anything else depends on the old helpers before removing them. A test should deserialize JSON missing one trait key and assert a MissingFieldException. It should also assert that explicit nulls for all four traits still deserialize.